RoomRechargeDialogFragment talks to the event bus and the dialog helper through short, unclear names (`c`, `j_2`, `b7.c.s`). A reader can't tell that the fragment subscribes to `CustomizeChargeEvent`, registers and unregisters itself, or shows the gift dialog. Other screens in the app are being moved to the plain greenrobot EventBus API and the shared ResUtils helper. This fragment should match them so it reads clearly and behaves the same as before.

Today the fragment imports `ta.c` and `ta.j_2`. It annotates `chargeEvent` with `@j_2(threadMode = ThreadMode.MAIN)`. In `initView` it checks `c.b().e(this)` before calling `c.b().k(this)`, and in `onDestroy` it calls `c.b().m(this)` under the same check. It shows the gift dialog with `b7.c.s(giveGiftDialogFragment, null)`. The `ThreadMode` import already comes from `org.greenrobot.eventbus`, and the sibling changes in ConversationTabFragment and H5Activity map the same calls: `b()` to `getDefault()`, `e` to `isRegistered`, `k` to `register`, `m` to `unregister`, and `j_2` to `Subscribe`. So I can rewrite these calls one for one with no change in behaviour. For the dialog call, ConversationTabFragment maps `b7.c.s` to `app.picture.helper.ResUtils.showDialog`, and I follow that.

I'll use fully qualified names rather than new imports. That matches the other converted files, and it avoids clashing with any other `EventBus`, `Subscribe` or `ResUtils` symbols that might still be on the classpath. Once nothing uses `ta.c` and `ta.j_2`, I drop those imports. I keep the registration guards and their existing comments as they are: the guard in `initView` prevents a double registration if the view is rebuilt, and the one in `onDestroy` avoids unregistering an instance that was never registered. The thing to watch is the annotation. If it isn't the real `Subscribe`, EventBus finds no subscriber methods and `register` throws. A test should register the fragment, post a `CustomizeChargeEvent`, check that `customAmount` changes, and check that destroying the fragment unregisters it.